The class for rows of the task table is called `Task2`. The name says nothing about what the class is, and it hints that another task type should be picked instead. It sits next to classes named `PromotionRecord` and `OutletRecord`. The class should get a name that matches that record convention, and every caller should move to it, with no change in behaviour. This keeps the data layer consistent and easy to read.

`Task2` is an abstract class that implements `Task` and `Serializable`. It holds a `TaskSelector` factory and static helpers such as `loadTasks`, `saveTasks` and `scanTasks`, which read and write the task table. The "2" suffix tells a reader nothing. The neighbouring persistence classes use a `...Record` suffix, so I am renaming the class to `TaskRecord` and leaving the factory, the queries and the `Logger.logWarning` calls unchanged apart from the class reference. I could keep `Task2` as a deprecated subclass or alias, but that leaves two names for one table and makes the confusion worse. A straight rename is cleaner. Any serialized instances would probably record the new class name, which still needs a look if tasks are ever persisted through Java serialization.

This adapter calls `loadTasks(promotion.getPromoId())` every time a row is bound and declares its loop variable with the class type. Both only need the type name changed. The same edit is needed in the standard promotion adapter, the base promotion detail fragment (the `tasks` field, `showTasks`, and the completion loop), and the record and promotion tests. After that I will search the project for any remaining `Task2` references. Behaviour should not change, so the existing tests should pin it down. Tasks are stored and loaded per promotion, `scanTasks` clears only the matching promotion's tasks, and the completed flag comes back as stored.